The camera screens break in a few ordinary situations. If the screen pauses while a tap-to-focus is still pending, the shutter can stay stuck afterwards. When the system rebuilds the screen, for example on rotation or after being killed in the background, its open dialogs (settings, photo browser, library, confirm-use-photo) come back without the photo or callback they depended on. With no usable camera, the autofocus, white balance and colour effect controls are not handled gracefully. Taking photos should keep working after a pause, dead dialogs should close, and the no-camera controls should degrade cleanly.

Today the camera test helper builds the activity with Robolectric, runs `setup()`, and keeps only the activity it returns. That is enough for tests that click and shoot, but it gives no way to drive the lifecycle. None of the paths that misbehave in use can be reached this way: a pause in the middle of a focus, a rebuild by the system, a second pass of creation after an error. So the first step is to keep the `ActivityController` in a field and have `open(Intent)` return `controller.get()`. Every existing test keeps working unchanged, and new tests can call `pause()`, `resume()` and `recreate()`.

The shutter problem probably comes from a "focusing" or "busy" flag. A tap on `ivCamera` sets it and starts autofocus, and only the focus callback clears it. If the screen pauses, the camera is released and that callback never arrives, so every later shot is refused. The production fix belongs in the pause/resume path, which should drop any pending focus state. I'd rather fix it there than add a timeout around the shutter, because pausing is exactly the moment the callback is lost. The test clicks the camera button, checks that `hasRequestedAutoFocus()` is true on the shadow camera, pauses and resumes, shoots, and then expects exactly one file in Camera365.

For a rebuild, the fragment manager restores dialog fragments on its own. But these dialogs hold a photo path, a list, or a listener passed in from code, and none of that survives. I want them to dismiss themselves when restored, not try to rebuild that state. Rebuilding it would mean making photos and callbacks parcelable, and the callback from `takeAPhoto` belongs to another activity anyway. The test opens the settings sheet, shoots, opens the photo browser from the thumbnail and the library, then recreates. It asserts that `DialogCameraSettings`, `DialogPhotoBrowser` and `DialogPhotoVideo` are absent from the new activity. `DialogConfirmUsePhoto` needs its own case, because it only appears when the screen is started through `takeAPhoto` with a caller's listener. So the test starts it that way from a plain `FragmentActivity`, shoots, checks the dialog is there, recreates, and checks it is gone. The listener there calls `fail()`, so a close must never look like a pick.

The no-camera case already opens `DialogError`. Beyond that, tapping `ivAutoFocus` should only flip the stored setting, which `CameraSettings.isAutoFocus` should then read as false. Choosing white balance in `CameraNormal`, or colour effects in `CameraGIF`, should still open the option sheet, just with no options. I check that through the sheet's rows: row 1 should be the cancel label, right after the title. After a recreate, the new activity should show its own `DialogError` again rather than relying on the restored one, since the restored error dialog is probably closed by the same rebuild rule.

Other tests need the same controller field so they can do matching rebuild checks. These include the effects camera (its picker), the GIF screen (its make-GIF dialog and browser), the media library, and the picker. The effects test also covers a camera whose preview sizes match no picture-size ratio, and a recorder that can't start.

The traps here are mostly about ordering. The dialog checks need the looper idled after `recreate()`, or the fragment transactions won't have settled. They also have to look up dialogs on `controller.get()`, because after the rebuild the old activity reference is stale.